The shared helper that many job tests use for logging in, calling the backend, reading list texts and polling is named P4Steps. The name says nothing about what the helper covers. Tests across music, media, the me tab, calls and check-in all lean on it, so the name makes them harder to read. It should carry a name that describes the "me"-side flows it serves, and every test should keep behaving exactly as before.

Right now MyMusicJobTest calls P4Steps.backend to save the 音乐 tab through uiface/PhoneMenuManage. After tapping back, it uses P4Steps.until and P4Steps.texts to wait for 海边的风 and to check 03:20 in the viewpager. It then calls P4Steps.backend again to fetch the track from member01216. MediaVideoJobTest, MeTabJobTest, ImCallJobTest, CheckInJobTest and MusicJobTest use the same helper, calling loggedInAs, screen, first, get, toasted and the ME and MEDIA_OWNER constants. "P4" is an opaque label, probably a leftover phase name, and it tells a reader nothing.

I'll rename the class to MeSideSteps rather than split it or add a forwarding alias. Splitting would touch the helper's behaviour, and an alias would leave two names for one thing. That means renaming the class file itself and updating every caller in one go, including test files I haven't opened yet. A search for remaining P4Steps references should come back empty. The method signatures and arguments stay as they are, including the JSON payloads and the endpoint paths. No new test is needed: the existing suites must compile and pass unchanged, and that shows the rename is purely mechanical.